The view-binding lookup in SetupActivity casts the demoBrandLogo and demoQrPanel views before null-checking them, even though neither result is kept. The casts add nothing and trigger redundant-cast warnings. The checks should read plainly and keep behaving exactly as they do now.

In the binding lookup, each required child is fetched with ViewBindings.findChildViewById. If it is null, the code breaks out of the lookup block with missingId set. For demoBrandLogo and demoQrPanel, the result is cast to ImageView and LinearLayout and compared to null right away. It is never stored, unlike codeDotsContainer or demoQrImage. A cast on a value that is only compared to null does nothing useful. Since a null reference casts without failing, the cast can't change the check. So I drop the casts and compare the returned view to null directly. The break-on-null behaviour and the missingId assignments stay the same.

I'm leaving the stored lookups alone, because their casts are needed to assign the typed locals. This is a cleanup pass that also touches other files, such as renaming a misleading local in ServicesDialogFragment. I don't expect any test changes. An existing check that binding fails with the right missingId when a required view is absent should still pass.